The oval selector background builder produces wrong colors when the normal or pressed color is passed with its own alpha, such as "#FF123456". The supplied alpha should be ignored and replaced by the requested alpha for the normal state and by half opacity for the pressed state.

Right now the method prefixes the normal color with a two-digit hex alpha taken from the alpha argument. It prefixes the pressed color with "80". In both cases it appends everything after the leading "#". That works only for six-digit "#RRGGBB" input. With an eight-digit "#AARRGGBB" string, the existing alpha is kept and the result becomes a ten-digit string. getIntColor probably cannot parse that, or reads it wrongly.

My fix is to take the last six characters of each color string, which are the RGB part in either form. That drops any leading alpha and keeps the rest of the logic as it is. I prefer this to checking the string length and branching, because it covers both the six- and eight-digit forms with one expression. Shorthand forms like "#RGB" are still not handled, and strings shorter than six characters would throw. A test should confirm that "#123456" and "#FF123456" give the same normal and pressed colors.